The contact-info step of case elevation no longer builds against the current fragment base and the other elevation screens. The phone field prefill, the view-model override and the close button all need to match what the other elevation fragments now do. Once fixed, the screen should prefill the contact's phone number, trimmed to its last 20 characters when longer, whether it comes from the selected user or the case owner. Close should report -1 to the progress listener and return to the previous screen.

The fragment assigns the phone number into the text input's EditText through the `text` property. That property's getter returns an Editable, but the value being assigned is a CharSequence from `subSequence` or a plain string. This happens in two places: where a selected user is applied and where the case owner's info prefills the field. In both, a number longer than 20 characters is cut to its last 20, and a shorter or missing one is used as-is or as an empty string. Calling `setText` with the same argument keeps that behaviour exactly and accepts any CharSequence. The existing comment still holds: setText triggers afterTextChanged, which only updates the button.

The fragment also overrides `getViewModel()` as a function. The other elevation fragments override a `viewModel` property returning their shared `ElevateCaseViewModel`, so the base class now probably declares it as a property. I'll override `viewModel` as a getter returning `elevateCaseViewModel`. A getter rather than a stored value keeps it in line with the others and leaves the lazy `sharedViewModel` delegate untouched.

The close handler calls `findNavController().o()`. That name is unclear and doesn't express leaving the screen. Close should mirror the rest of the flow: report -1 to `listener`, then `navigateUp()`. The confirm branch stays as it is. Other references to the old view-model function elsewhere may still need a look.

A test should check three things. A 23-character owner or user number ends up as its last 20 characters in the field. A null number leaves the field empty. Tapping close reports -1 and pops the back stack.